The purchase flow uses names that do not say what they do. The billing updates listener is registered on the application object through a method that calls it a media listener. The callback that handles the product-list result is called ProductListCallback2, which says nothing about its role. Both call sites and the comment should use clear payment-oriented names so the billing code is easier to follow.

In PurchaseManager, both purchase branches do the same steps. They store the pending product, get SysApplication.instance, hand this.billingUpdatesListener to setMediaListener, and call createBill. That listener carries billing updates, so "media" is misleading to anyone reading the payment path. In the product query branch, a ProductListCallback2 is built around the presenter and passed to getBillingApi().getProducts. The comment there names that class as the thing that receives the query result. The "2" suffix is unclear and gives no hint of which payment path the callback belongs to.

I will rename this without changing behaviour. Both registration sites will call setPaymentListener. The callback class becomes StripeProductListCallback, probably after the payment provider it serves, and the local variable and comment are updated to match. The class body stays as it is: it keeps the presenter field and the constructor that takes it. SysApplication needs a look to confirm it has setPaymentListener, and any other callers of the old method or class name have to be updated in the same step. Otherwise the build breaks. There is no new logic to test. A compile check plus an existing purchase-flow test should show the listener is still registered before createBill runs and that product results still reach the presenter.